The portrait tests on the Me tab cover only the happy path. Picking a photo, uploading it and seeing "Saved" is exercised. Nothing checks what happens when the upload to cloud storage fails. A user whose upload fails should see a "Saving failed" alert. No portrait file should be left on the device, because a leftover file would look as if the new photo had been saved. Add a test that pins this behaviour down. The test setup that builds a temporary JPEG should also be usable by more than one test.

The existing portrait test opens the album through the pick intent. It then writes a 1000×1000 JPEG into the application's cache directory as "big.jpg" and feeds it back as the activity result. After that it waits until the fake cloud server holds the object under "photo/uid/uid.jpg" and an alert is on screen. It checks that the alert says "Saved" and that the alert is gone after about 1100 ms. The JPEG creation is written inline in that test, so a second test would have to copy it.

I want a failure case. The simplest way to make the upload fail is to stop the fake server with cloud.server.stop() once the user info has loaded. Going through the album intent again would add nothing. I can post a SelectPortraitEvent straight onto the activity-scoped EventBus with the photo's path. That is probably the same event the pick result turns into, so the path under test stays the upload path and skips the picker plumbing. I'll need to import SelectPortraitEvent. I'll pull the bitmap-to-file code into a small jpeg(size) helper, and the original test will call jpeg(1000). A 100-pixel image is enough for the failure case. Both callers write the same "big.jpg" file, which is fine because each test builds its own.

Edge cases. The post must come after UserInfoManager has user info, or the upload may never start and the alert would never appear. That is why the test waits on getUserInfo() first. The alert text must be exactly "Saving failed". That string probably lives in the fragment's or uploader's failure handling, and I still need to confirm it matches. The portrait check uses PortraitFileUtils.getPortraitPath with the account name and uid. The file at that path must not exist, so the code must not write the local copy before the upload succeeds, or it must delete it on failure. That production behaviour needs checking too.

The test should pin two things. First, a failed upload shows an alert reading "Saving failed". Second, no local portrait file is left at the path from PortraitFileUtils.getPortraitPath. I'll also keep the happy-path test working with the helper.